The student support screens still use binding classes and an adapter named after "TorvaLin", while their layouts are already called student_support. Those names hide which feature the classes belong to. The bindings and adapter for the detail and overview screens should carry the student support name, and the fragments should keep compiling.

TorvaLinDetailFragment extends BaseBindingFragment typed on TorvaLinDetailBinding and TorvaLinDetailViewModel, and it inflates R.layout.student_support_detail_fragment. The overview fragment has the same mismatch: its binding is BaseTorvaLinOverviewBinding, its adapter is TorvaLinAdapter, and its layout is student_support_overview_fragment. Nothing breaks today, but a reader cannot tell from the type names which screen a binding serves. The abstract binding class, its concrete subclass TorvaLinDetailBinding2 and the adapter all need the new names. Every place that references them has to follow, including the generic parameter here and the adapter casts and fields in the overview fragment.

I am keeping this a pure rename and leaving the view models and fragment classes alone. TorvaLinDetailViewModel stays as the second type argument, and the fragment keeps its name. Renaming those as well would spread further than the bindings and adapter need. There is no behaviour to test. A successful build with no unresolved references is the check, and I should probably search the codebase for any leftover TorvaLinDetailBinding, BaseTorvaLinOverviewBinding or TorvaLinAdapter references.